The time-label buttons in the editor panel (ComposeContentLambda 15) do not render. They cast their component kit to ComposeComponents and call it by a name the class does not offer. They should draw their text exactly as the other text labels do.

ComposeComponents already routes several names to showText. textLabel is one of them, and draw is the one the preview panel uses. Each takes the same model, selected flag, onClick, composer and the changed and default ints. The time-label buttons reach the kit through ActionButtonHost and call labelButton, which is missing. That is the cause of the failure. Their text model comes in as LabelSpec, which is only TextAttributeModel, so nothing needs converting. The cleanest fix is one more thin forwarder beside the others. Reusing textLabel would mean changing the caller's expected name, and copying showText's body would let the two drift apart.

The other pieces the buttons need are being added alongside: Dimens.defaults, the labelStyle colour, TextStyles.primary, and the second and third fields on EditorPanelHolder. A test should check that labelButton and textLabel produce the same output for the same model and selection state. It should also check that onClick and the default mask are passed through unchanged.